The binding class for the Brazil withdraw-warning dialog can only be built from views that are already resolved. Nothing creates it straight from an inflated root view the way the other generated bindings are created. Code that inflates this dialog therefore cannot get a working binding. The class should be constructible from a root view plus a DataBindingComponent, with its views located, its tags handled and a first bind scheduled.

The class today declares mDirtyFlags and has a constructor that takes every view ready-made and hands them to the superclass in order. Nothing resolves those views from a root. The sibling bindings being updated alongside it, such as the withdrawal change-info dialog, follow one pattern. A public constructor taking the root and component calls mapBindings with a slot count and sViewsWithIds. A private constructor casts the slots it uses to their view types and forwards them to the resolved-view constructor. It then sets mDirtyFlags to -1L, clears the root's string tag, calls setRootTag(root), and finally calls invalidateAll. I will follow that pattern rather than invent a different lookup. Consistency matters, because the rest of the binding machinery probably expects that sequence.

This layout has no includes, so I pass null instead of sIncludes, and no setContainedBinding call is needed. The count is 10, and the highest index cast is bindings[9], the MyImageView. Slot 0 is the root MyConstraintLayout and is forwarded as one of the layout arguments. Several arguments are MyTextView, so a swapped index would still compile. I have to check the argument order against the existing constructor and the indexes against sViewsWithIds. invalidateAll has to stay last so the rebind runs after the fields and root tag are set. A test should inflate the dialog, build the binding from its root, and assert that each field is the expected view, that the root's tag resolves back to the binding, and that the first bind runs.